The deposit-list query takes its channel settings as a list of strings. The channel values are really integers, so callers have to convert them to text before the repository will accept them. The query should take the channels as integers all the way from the repository down to the remote data source.

Today `queryDepositList` on `NewTradeSystemRemoteDataSource` declares `channelSetting: List<String>`. The repository's `queryBatchOrders` matches that type, and `DataNewTradeSystemRepositoryImpl` passes the list straight through. Because the channel settings are numeric, typing them as strings is the wrong contract. Callers either stringify integers or risk sending malformed values. I could convert at the repository boundary, but that keeps the wrong type inside the data source. Changing the type to `List<Int>` across all three declarations together is cleaner, and the compiler will then flag every caller.

The remote data source implementation has to change with it, and so does whatever builds the request body or query parameters. I still need to check how the list gets serialized and whether the server still sees the same representation. Callers that build the list, probably in a view model or use case, need updating too. An empty list should keep its current meaning. A test should check that the integers reach the request unchanged and that an empty list is still handled the way it is today.